The BVN Modification screen is only a placeholder, so users cannot request a BVN change. It needs a working form, and once the back end replies, tapping OK and dismissing the result dialog should both close it the same way.

BvnNestedSupplier takes a kind, the view model and a callback, and passes the view model and callback on. Kind 0 goes to a static on an unclear holder, BvnModificationScreenKt$BvnModificationScreen$6, and every other kind goes to BvnModificationScreenKt.invoke$lambda$7$lambda$6. With the placeholder becoming a real screen, those targets become unclear, and the two handlers are probably meant to behave alike anyway. So I point both branches at one named function in BvnModificationScreenKt, closeSuccess. I keep the switch rather than collapsing it, so existing callers that pass a kind still work, and I update the class comment to say kind 0 is the OK button and any other value is the on-dismiss request handler.

The same renaming has to happen in NinModificationNestedSupplier, BvnViewModelConsumer and StringValidator. A test should check that kind 0 and kind 1 both hand the same view model and callback to closeSuccess.